The DPR work-details screen does not show a DPR's works. The server sends the work rows as a JSON array, and sends an object holding an "Error" message only when it fails. The app expects an object every time, so a normal reply is treated as a failure and the user gets an error. The screen should accept both shapes, list the works and still report real server errors.

Right now `getDPRWorkDetail` in `DataApis` is declared as `Call<JsonObject>`, and `DPRWorksActivity` enqueues it with a `Callback<JsonObject>`. When the server answers with the usual array of rows, Gson cannot turn an array into a `JsonObject`. The call then lands in `onFailure`, which stops the progress dialog and passes `t.getMessage()` to `showError2`. So a successful lookup looks like an error, and only the `{"Error": ...}` object could ever parse.

I could write a custom type adapter or wrap the data in a model class. The simpler fix is to widen the declared type to `JsonElement`, which takes both shapes. I'll add a short comment on the interface method saying rows arrive as an array and a failure arrives as an object with "Error". The callback generics and the `onResponse` and `onFailure` signatures in the activity then change to match. The parsing code inside `onResponse`, after the `response.body() != null` check, still needs a look: it has to branch on array versus object and read the "Error" text when an object comes back. A test should feed both an array body and an error object, and check that the rows reach `DPRWorkDetailsAdapter` or the message is shown. Other endpoints such as `getDPRWorks` stay on `JsonObject`.